When an SdnDimensionManager has no instance dimension, which isSDNCompliant allows, asking it for its dimension list fails or hands back a null entry. Callers that build variables from that list then break. The list should contain only the dimensions that are actually set, so a manager without an instance dimension is still usable.

Right now getDimensions adds dimInstance without checking it. Every later entry (dimMaxZ, the string dimensions, sdnref, refmax) is guarded against null, and the comment says unset entries are skipped. The instance dimension is the one exception. Once setDimInstance(null) has been called, the list starts with a null, and any code that turns it into a variable shape will probably fail. I'll give dimInstance the same null guard as the others. That keeps the ordering and matches the existing pattern. Refusing a null instance dimension in the setter would be the wrong fix, because isSDNCompliant still accepts that state.

The test in CFPointWriterManagerTest builds a manager with (2, 3, null), sets the instance dimension to null, and asserts that isSDNCompliant still holds, so the state is known to be valid. It then asserts the exact list: dimMaxZ, STRING_METADATA, STRING_DATA, STRING_SDNREF, refMax, in that order and with no null. I need to add the assertTrue import for this.